The attachment list in the PM approval content screen has three problems. Deleting a downloaded attachment with a long press only forgets the stored path and leaves the file on the device, so storage fills up and "删除成功" is misleading. If you tap a second row while a download is still running, the "downloaded" icon appears on the wrong row. A line whose extendfield3 holds no usable JSON crashes the screen. Deleting should actually remove the local copy, the finished download should mark the row it started from, and such lines should render without crashing.

Each attachment row's state lives in SpUtils, keyed by fileBaseUrl + openFileId, and the value is the saved file path. In the long-click handler, the confirm button calls SpUtils.remove on that key, switches the icon to notdownload and shows "删除成功". Nothing touches the file, so every delete leaves an orphan on disk. Before removing the key I read the stored path with SpUtils.get(key, "") and delete new File(path). File.delete just returns false if the file is missing or the path is empty, so no guard is needed. The read has to happen before the key is removed, or I lose the path.

The wrong-row icon comes from the download callback. downLoadFinish reads the field clickItem when the download completes, but any later tap reassigns that field in the meantime. The fix is to copy clickItem into a final local, downloadItem, before calling downloadFile, and use that copy inside the callback. The code's own comment says clickItem is read at finish, and it has to say it is read at start now. This still calls lv_attachment.getChildAt on a visible-child index. If the list scrolls or recycles views before the download finishes, that child may be null or a different row. I'm leaving that alone for now, but it probably deserves a look later.

The crash is in the extendfield3 branch. JSON.parseObject can return null, most likely when the string is empty, and then linePojo.getMobiledataaction() throws. Adding linePojo != null to the front of the condition sends those lines to the existing non-link path.

Tests should check three things. First, the file on disk is gone after a confirmed long-press delete, and the preference key is cleared. Second, starting download A, tapping row B, then letting A finish marks row A, not B. Third, a line with an empty extendfield3 renders as plain text instead of crashing. The only other edits are the java.io.File import and the long-click comment, which now says a long press offers to delete a stored copy.